The editor's callback classes, starting with IntCallback, implement and call the opaque j9.a_2 and j9.c_2 types through methods named b() and a(). Other Kotlin code cannot pass them as ordinary lambdas. They should be plain Kotlin function types, with the callbacks they are given typed to match.

IntCallback holds a captured int and a callback typed as j9.c_2. Its b() method switches on switching_field, but all three branches do the same thing: box $value with Integer.valueOf and pass it to $callback.a, after which the method returns kotlin.Unit.INSTANCE. The j9 interfaces are just zero- and one-argument function shapes under unclear names. Anything that expects a real Kotlin function, such as screen code taking onImport or navigation actions, needs casts to those types. The fix is to implement Function0<Object> with invoke(), type the callback as Function1, and call invoke on it. I'm keeping the switch and the field names so behaviour and construction stay identical. Collapsing the redundant branches would be a separate cleanup.

The rename can't be done one class at a time. ValueCommitAction and TaskRunner also implement the zero-argument type. ListContent implements the one-argument type. SettingsRouteContent and JobListContent implement the four-argument j9.g with h(). Every caller that casts to the j9 types or calls a, b or h must move together, including row.h in ListContent. A test should invoke an IntCallback for each variant and check that the callback receives the boxed value exactly once and that Unit is returned.